The shop order API and the payment service return reactive streams under short type names like `c_2` and `k_2`. Their meaning is unclear, so a reader cannot tell what they are without digging. Callers that already use RxJava 3 cannot see that these are ordinary observables and mapping functions. They end up depending on names nobody recognises. I want the order-placing methods, the order error checker and the payment service methods to use the standard RxJava 3 types in their signatures. Order and payment behaviour must not change. This matters for readability and for anyone who chains or tests these calls.

Today `ShopOrderApiImpl` has a private `send` that builds one `Request` for `CreateShopOrderResponse`. It targets the single createShopOrder endpoint, marks the request as requiring authentication and attaches a `ShopOrderErrorChecker`. It hands the request to `this.client.request` and returns the result typed as `c_2<CreateShopOrderResponse>`. The four public variants, `placeOrder`, `placeOrderBuyBox`, `placeOrderSameDay` and `placeOrderWithShipping`, each call `buildOrderRequest` with their own fixed flags and, except for `placeOrderWithShipping`, a fixed delivery option. Each passes the result to `send` and returns the same `c_2` type. `ShopOrderErrorChecker` implements `k_2<CreateShopOrderResponse, CreateShopOrderResponse>`. Its `apply` passes the response through when the status code equals "OK". For other statuses it throws domain exceptions; its doc comment says the two validation errors both give `ReturnException`. From how they are used, `c_2` is probably an observable and `k_2` a one-argument mapping function, but the names say nothing.

The fix is to say what these types are. I'll switch the return types to `io.reactivex.rxjava3.core.Observable`. `ShopOrderErrorChecker` will implement `io.reactivex.rxjava3.functions.Function`. The `ShopOrderApi` interface has to change in step, or the overrides stop compiling. `PaymentServiceImpl` and the interface it implements carry the same two unclear names, so they get the same treatment. Further services probably do too, and I'll sweep for any remaining imports of `eg.c_2` and `hg.k_2`.

I could instead keep the internal types and wrap them into `Observable` at the API boundary. That leaves two vocabularies for the same concept and an adapter layer with no purpose. Renaming to the real types is simpler and changes nothing at runtime, as long as the unclear types really are these RxJava types. That is the thing I must confirm before touching anything. I need to check what `client.request` returns today and what parameter type `Request.setErrorChecker` accepts. If either is still declared with the old names, it has to move to `Observable` and `Function` at the same time. Otherwise `send` and the checker will no longer line up with the client.

One detail concerns the checker's signature. RxJava 3's `Function.apply` declares `throws Throwable`. Overriding it without a throws clause is legal and keeps `ShopOrderErrorChecker.apply` easy to call directly from tests. The exceptions it throws still surface as `onError` on the stream, which is what the order flow relies on.

Nothing about the request content changes. The URL keeps its braces unfilled, and the authentication flag and the per-variant values passed to `buildOrderRequest` stay the same. That includes "CAC", "BuyBox", "SADA", the sameDay and buyBox booleans, and forwarding `ignoreCacCoupon` only from `placeOrder`. Call sites that subscribe to these methods need a look. Code that named the old types in variables, fields or mocks will have to be updated to `Observable` and `Function`.

A test should pin the error checker's mapping. A response with status "OK" must come back unchanged. The two validation statuses must both raise `ReturnException`, and the other named errors should map to their documented exceptions. For the variants, a test with a stubbed client should confirm that each returns an `Observable` emitting the response. It should also check that the captured request carries the expected delivery option and flags, so the type switch is proven not to have shifted any arguments.